Updating a profile's first and last name publishes its result into the same observable the profile view model uses for profile data. Observers of that data cannot tell an update outcome from other profile results. The update result needs its own observable so each can be handled separately.

Right now UpdateProfileDataCoroutine calls repository.storeProfileData with the params, first name and last name. It then posts the result to profileViewModel.profileLiveData with postValue, so observers get it later, on the main thread. That LiveData probably also carries the loaded profile, and sharing it mixes two kinds of results. An observer that shows the profile would also react to an update's Success or Error as if it were a fresh profile. I add a dedicated profileUpdateLiveData on the view model and post the update result there. I keep postValue, because the comment says it lets this run off the main thread. I do not filter inside one shared LiveData, because with separate streams each screen observes only what it needs.

Anything else that reads profileLiveData after an update probably needs to switch to the new LiveData, and I still need to check for those readers. In profileUpdateAndLogout, the test should read profileUpdateLiveData.value. It should check that value's string form is exactly "Success(data=ProfileData(firstName=Ada, lastName=Lovelace))". The logout checks stay unchanged.